The call-log table helper in our app names every RecordCallModel it handles "leadModel". That covers the content-values mapper, insert, update, single-row select and the list select. The name looks copied from the leads table code. It makes people reading or reviewing this class think they are dealing with lead records rather than recorded calls. Please clean up the naming so the variables and parameters say what they hold. Keep behaviour exactly as it is: same columns, same SQL calls, same logging, and the same public method signatures apart from parameter names.

Right now TableRecordCallLog works entirely with RecordCallModel. getContentValue copies sixteen fields into a ContentValues object: call_log_id, user_id, phone, call_duration, min_talks, product_id, meeting_call, next_meeting_agenda, next_meeting_date, incoming_outgoing, lead_id, call_log_status, create_date, update_date, sync_date_time and action_status. insertData passes that to insertOrThrow, updateData passes it to update, and both log it. select_single_model keeps the last model its cursor loop produces, and the list select adds each model from getModel to alist. In all of these places the RecordCallModel is named leadModel, whether it is a parameter or a local.

That name is the whole problem. Nothing in the class has to do with leads except the LEAD_ID column, which makes the name more misleading, because a reader could take leadModel.lead_id as the lead's own key rather than a foreign reference on a call record. The name was probably carried over from similar table code. I'll use callModel, which matches the type and the table.

I'm only renaming. I could also move the duplicated getContentValue call in insertData and updateData into a local variable, or make select_single_model stop after the first row instead of looping to the last. Either of those changes what the code does or how it runs, though. The doc comment above select_single_model also describes behaviour that depends on the order of results, so the loop stays as it is. Keeping this to names makes the review trivial and keeps behaviour from sliding by accident.

There are a few places where a careless rename could go wrong. Every field access has to move to the new name, or the class won't compile, so the compiler catches anything I miss. The local in the list select's loop is declared inside the do block, and it must not start shadowing anything new. alist is a separate name, so it is unaffected. The local in select_single_model starts as null and is returned as-is when the cursor is empty, and that null return stays. The log tags and messages ("insertData logout:", "updateData logout:") stay word for word, because someone may be filtering logcat on them.

Nothing outside this class should need to change. Java parameter names are not part of a method's signature, so callers passing a RecordCallModel to insertData, updateData or getContentValue are unaffected. The javadoc comments don't mention the parameter by name, so there are no @param tags to update. It is still worth a quick search of the project for other "leadModel" uses around RecordCallModel, but those would be separate cleanups.

A test here should show that behaviour hasn't moved. I would build a RecordCallModel with all sixteen fields set to distinct values and call getContentValue. Then I'd check that each column key maps to the matching field, and that null fields show up as null entries. A round trip through insertData and select_single_model, ideally on an in-memory database, should return an equal model. A select with no matching rows should still return null.